The empty-state view that screens show over their content when there is nothing to display can only draw its icon in one icon font. Some screens want a Font Awesome glyph, and the "you need to sign in" state wants a Flaticon glyph. Today those glyphs come out as the wrong symbol or as blank boxes. Every screen should be able to show its empty or not-registered state with an icon from the font it was designed for. Existing callers that pass Material icons must keep working unchanged, with the same text, optional button and login redirect.

Right now `addViewNoData` inflates `view_no_data`, writes the icon string into the layout's `iconNoData` TextView and sets `textNoData`. It shows `buttonNoData` only when `textButton` is non-null, then adds the result to `contentLayout`. `showViewNotRegistered` builds on it. It passes the `init_session` string as the button label, and its click handler stores `from.getClass()` in `LoginActivity.beforeActivity`, starts `LoginActivity` and finishes. The icon's font is whatever the layout gives that TextView. A glyph from another icon font is therefore shown in the wrong typeface, and this is the root of the problem.

The customfonts package already has one TextView subclass per font: `MaterialIconsTextView`, `FontAwesomeTextView` and `FlatIconTextView`. Rather than load a Typeface by hand and swap it on the existing view, or keep three near-identical layouts, I'll let the caller's entry point choose the class. A private overload will take the icon TextView, then set its text, a size of 48 and the `material_grey_500` colour. It will insert that view at index 0 of the inflated root, so the icon stays first in the layout. The public `addViewNoData` keeps its signature and passes a `MaterialIconsTextView`, so existing callers keep the Material font. A second public method passes a `FontAwesomeTextView`. `showViewNotRegistered` moves onto the private overload with a `FlatIconTextView`, keeping the same button label and login redirect.

To call `addView`, the inflated root has to be cast to ViewGroup. That holds only if `view_no_data`'s root really is one. I need to check the layout, and probably remove `iconNoData` from it so that no empty icon slot remains. Index 0 assumes the root is a container that lays children out in order, probably a vertical LinearLayout. If the icon needs margins or gravity, they now have to come from code or from the parent's gravity, because the view no longer carries layout attributes from XML. `setTextSize(48)` uses the default unit, sp. I should compare that against what the old XML icon used, so the size doesn't shift visibly. The button handling after the icon keeps its logic. The listener is declared final only in the private overload, where the anonymous click handler captures it.

Beyond the layout, any screen that currently passes a Font Awesome or Flaticon glyph to `addViewNoData` should move to the matching entry point. Callers of `showViewNotRegistered` should be checked to confirm they pass Flaticon glyphs, since those will now render in that font.

A test should check several things. Each public entry point should put an icon view of the right class at child index 0 of the returned view, with the given text, size and grey colour. `textNoData` should carry the text. The button should be visible with its label when `textButton` is given, and hidden otherwise. The view should be attached to `contentLayout`. For `showViewNotRegistered`, clicking the button should set `LoginActivity.beforeActivity` to the calling activity's class, launch `LoginActivity` and finish the current activity.